The neighbouring-cell helpers in NetworkDetailsProvider all follow the same pattern, and it is cluttered. Each one declares the neighbour list as null and then assigns it on the next line. Each one also casts the first list element to NeighboringCellInfo, although the list is already typed. This noise repeats across five near-identical methods, which makes them harder to read and review and invites redundant-cast warnings. Please tidy these methods so the list is obtained and used directly, with no change to what any of them returns, including the fallback defaults.

Five methods in NetworkDetailsProvider share the same skeleton. Each gets the TelephonyManager through getSystemService(Context.TELEPHONY_SERVICE). Each declares a List<NeighboringCellInfo> as null and then overwrites it with tm.getNeighboringCellInfo(). If the list is non-null and non-empty, each takes element zero with an explicit (NeighboringCellInfo) cast. From there they differ. One reads getRssi and one reads getCid directly. The other three look up getNetworkType, getLac or getPsc by reflection on android.telephony.NeighboringCellInfo and turn the boxed result into an int.

The need here is readability, not behaviour. The null initialisation is dead: it is overwritten right away, before any read. The cast is redundant because the list is declared with a generic element type, so get(0) already returns NeighboringCellInfo. Neither construct adds a check or a conversion. Removing them shortens every method by a line and clears what a linter would flag as a redundant cast.

I will fold the declaration and the assignment into one statement and drop the cast in all five places. The code might suggest pulling the shared "telephony manager, neighbour list, first element" sequence into a helper. I am holding off on that for now. The reflective methods keep their Method lookup, the invoke call and the Object[] obj argument array inside the same try block as the list access. Moving part of that out would mean deciding how exceptions from the helper interact with each method's catch and default. That is a bigger change than a tidy-up should carry. Keeping each method's shape intact makes the edit easy to verify line for line.

On edge cases, the null and emptiness check on neigCellInfo stays as it is. So a null list or an empty list still skips the lookup and returns the method's default. The celLoc != null guards in the RSSI and CID paths also stay. In the reflective paths, a platform that lacks getNetworkType, getLac or getPsc still lands in the catch, as the existing comment says. Removing the cast cannot add a ClassCastException. With the typed list, the compiler already inserts the same checkcast, so runtime behaviour is identical. The explicit cast was only ever restating it.

Nothing outside these methods should need to change. Callers see the same return values. Other files exist alongside this one, and they probably need the same kind of cleanup. I still need to look at whether any of them repeats this neighbouring-cell pattern, so the style stays consistent.

A test should pin the observable contract rather than the internals. It should use a mocked TelephonyManager whose getNeighboringCellInfo returns null, then an empty list, then a list with one NeighboringCellInfo. Each helper should return its default in the first two cases. With the one-element list, each should return the element's RSSI, CID or reflective value. A further case should confirm that a null first element still gives the default in the RSSI and CID paths.